The salary-slip copy action (`-act=copy-salary-slip`), which copies salary slips from the `bm` schema into `public`, has no test. Its rules are easy to break without anyone noticing. Cancelled slips must be skipped. The docstatus must be turned into a readable status such as Draft or Submitted. Only certain salary components should be carried over. Running the action twice must not create duplicates. I want an end-to-end test that pins these rules down. The test must also leave the database clean afterwards, with no leftover `bm` schema and no leftover salary-slip tables in `public`.

The test class already exercises `create-table` and `sync-*` actions against a real database. Its `tearDown` drops the test schema `S` and the `tabUser`/`tabUserRole` tables, with their `_Likes`, `_Seen` and `_Tags` variants, from `public`. Nothing covers the copy of salary slips. A test for it would create a `bm` schema and salary-slip tables in `public`. The current teardown removes neither, so they would leak into later runs. I will extend the teardown to also drop `bm` cascade and to add "tabSalary Slip" and "tabSalary Slip_Salary Detail" to the table list. The postfix loop then cleans up their side tables too. The teardown passes two statements to a single `exec` call, so I still need to check that `exec` takes varargs. The insert statements in the test rely on the same thing.

For setup I will reuse the existing `configure` path rather than hand-written DDL. First I create the schema with `recreateSchema("bm")`, a helper whose existence and behaviour I should confirm. Then I run `create-table` for the "Salary Slip" type once with `-schema=bm` and once with the default schema. This keeps the table shapes exactly what the tool itself produces.

The fixture is meant to hit each rule. SS-1 has docstatus 0, SS-2 has 1 and SS-3 has 2. I expect SS-1 to come out as Draft, SS-2 as Submitted, and the cancelled SS-3 to be dropped along with its Gaji Pokok detail. The detail rows mix components that should be copied with ones that should not. The copied ones are Gaji Pokok, Uang Transport, JKK, THR and Pajak 5P. Bonus and Uang Makan should be filtered out. Gaji Pokok and Uang Transport appear under both earnings and deductions, so the test also checks that `parentfield` is kept and that the amounts stay paired with the right side.

I run the action twice in a loop and assert the same results after each run, which pins down idempotency. The detail query orders by parent, parentfield and component, which keeps the expected list stable. Every key in the fixture is unique under that ordering.